The profile input screen for personal info has three problems. On phones narrower than 480 pixels the age/birthday wheels get a text size of zero, so their labels disappear. Typing something that is not a number into the weight or height field crashes the app instead of showing a message. When the user picks the current month in the birthday picker, the day wheel still offers days later than today. Fix all three so the wheels stay readable, bad input gets a toast, and future birthdays cannot be picked.

Today TEXT_SIZE is multiplied by screenWidth / 480, which is integer division. At 720 or 1080 that gives a whole-number multiplier, but anything under 480 gives a multiplier of 0. initPopAge then copies that zero into the wheels. Clamping the factor with Math.max(1, …) keeps the base size on small screens and leaves larger screens unchanged. I also need to update the comment, since it currently says sub-480 widths give 0. A finer scale could come from a float ratio, but that would change sizes on every device, so I'm keeping the whole-number stepping.

In the weight and height checks, Float.parseFloat runs right after the emptiness check. Input like "." or "1.2.3" therefore throws NumberFormatException. I'll wrap each parse, show a toast and return false. For weight I'll use a new "format incorrect" message. For height I'll reuse R.string.toast_height_range, which is probably enough and avoids a new string resource. The range checks after the parse stay as they are.

In the birthday picker's year-change handling, the year branch I'm touching sets mWvMonth to nowMonth - 1 or iMonth - 1, but the day wheel is left alone. I'll add a follow-up check. If the selected month ends up equal to nowMonth, reset mWvDay to a NumericWheelAdapter of 1..nowDay and select min(iDay, nowDay) - 1, so a later day doesn't get pushed past the end. I still need to check that the month-change listener does the same clamp when the user switches into the current month by scrolling the month wheel. Tests should cover a width below 480 giving a non-zero TEXT_SIZE, non-numeric weight and height giving a toast instead of a crash, and the current year and month limiting days to today.